The worker app can't show flexpools from the server yet. The flexpool repository needs an API client for listing invitations and memberships, opening a flexpool's details and jobs, and accepting, rejecting or leaving. The Ktorfit implementation we have doesn't fit that dependency, so the app can't build a working repository from it. Its two list calls also decode into a membership-shaped type, while the repository maps a different listed-flexpool shape. Make the Ktorfit client usable as the repository's source, so invitations and memberships load and the accept, reject and leave actions work against the real backend.

Right now `ZenleniaApiImpl` implements `ZenleniaLocalSource` from `hb`. It builds each request with a `KeyedRequest` or an `IndexedRequest`. `getZenleniaMemberships` uses index 0 and `getZenleniaInvitations` uses index 1, and both decode into `List<ZenleniaMembershipDto>`. `ZenleniaRepository`, on the other hand, is written against an API client interface and maps `ZenleniaDto` items into `Zenlenia`. Its job DTO also comes from another package than the `Sa.JobDto` this class imports. So the two halves don't meet. The repository can't take this implementation, and the list responses would be read as the wrong DTO.

I'll give the repository's needs a small interface of their own, `FlexpoolApiClient` in an `api` package, and have `ZenleniaApiImpl` implement it directly. I'll also switch the two list calls to `ZenleniaDto` and take `JobDto` from `job`. The other option is an adapter that wraps the existing local-source type. That would mean a second layer translating between DTOs that describe the same server response, and a client that still advertises a membership type for invitations. Implementing the interface keeps one class that both issues the requests and speaks the repository's types.

The request indices stay as they are: 0 for memberships, 1 for invitations. The `!!` on each converted result also stays, so a null conversion still throws. I still need to check that the details, jobs, accept, reject and leave methods match the new interface's signatures, taking a `zenleniaId: String`.

The application then needs a `zenleniaApi` built with Ktorfit at the server environment's base URL. It also needs a `zenleniaRepository` that combines that API with the region's country code and a session store.

A Robolectric test against the fake backend should seed pools. It should assert that invitations list p-1 and p-2 and memberships list p-3, and that the invitation details carry the job category name and jobs. Then it should accept p-1, reject p-2 and leave p-3. After that, invitations should be empty, memberships should list only p-1, and the membership details should report the updated member count.